In the refund project list, the project title image in each row does not get its intended height, 42.4% of the screen width. Its layout params are computed but applied to a different view. The project picture should be sized correctly so rows look as designed.

In `RefundProjectAdapter.convert`, I read the layout params of `project_title_pic` and cast them to `FrameLayout.LayoutParams`. I set the height to 42.4% of `ScreenUtils.getScreenWidth()`, then hand that object to `setLayoutParams` on `action_title_pic` instead. The comment even records the mismatch. So the project picture's height is changed only on its shared params object, which is never re-applied to it with `setLayoutParams`, and `action_title_pic`, probably a leftover ID from a similar adapter, receives params that belong to another view. Sharing one LayoutParams instance between two views is fragile. If that ID is missing from this item layout, it probably fails outright at runtime.

The fix is to apply the params back to `project_title_pic`, the same view they came from, and to update the comment to match. The cast still requires the picture's parent to be a FrameLayout, so I'll confirm the item layout still has that. A test should check that, on a given screen width, the bound item's `project_title_pic` height equals the width times 0.424, truncated to an int.